The PL542 activation flow describes an asset's install progress with two separate enums on the activity: the screen's step rows use one, and the search screen's compatible-asset filter uses another. Disabled views also take their dimming alpha from two different places. Because of this, the step order and the dim level can drift apart between screens without anyone noticing. I want one install-state type shared by the activation screen and the search filter, and one disabled-alpha value used by every screen that dims controls. Rows, filtering and dialogs should behave exactly as they do today.

Today the view holder is typed on Activate542Activity.ActivationStep. It binds four rows (search, install, scan, subscribe) against notEligible, hardwareOrdered, boxInstalled and boxAssignedToAsset. bindRow compares each row's step with the current one by enum declaration order, so an earlier step counts as done, an equal one as current, and a later one as not yet reached. Rows that are not yet reached get grey text, the disabled alpha from common.Alphas.DISABLED, no click handling and a hidden status icon. On every bind, the holder also opens the check-in-progress dialog for connectionCheckInProgress and the completion dialog for connectionCheckPassed. SearchActivity does its own version of this. It turns asset.self_install into a state by ordinal through Activate542Activity.SelfInstallState.values(), and keeps states at or after hardwareOrdered and strictly before connectionCheckInProgress.

So one concept has two enums, and both sides depend on declaration order. The search filter depends on ordinals coming from the server as well. If someone reorders or extends one enum and not the other, the activation rows and the search filter stop agreeing, and nothing catches it. The disabled alpha is split the same way: this holder uses common.Alphas.DISABLED, while the notification preferences holder uses o.ViewConfig.DISABLED_ALPHA.

I'll put a single InstallState on Activate542Activity and point the view holder and SearchActivity at it. For the alpha, I'll add one small final holder, o.ViewAlpha, with DISABLED_ALPHA set to 0.5f, and switch this holder and NotifPreferencesActivityViewHolder to it. Keeping the enum nested in the activity avoids moving any callers, and both users already reach it through that class. I could keep one old enum and add aliases, but that still leaves two names for one thing. The same goes for the alpha: choosing one of the two existing constants would still keep a "which one do I use" choice alive. Before I settle on 0.5f I need to check what Alphas.DISABLED and ViewConfig.DISABLED_ALPHA held, because if either differed, that screen's dimming changes.

The edge cases are all about order. The new InstallState has to keep the exact declaration order that SearchActivity's ordinal lookup expects, since self_install is indexed straight into values(). An ordinal outside the enum still throws, as it does now. notEligible, hardwareOrdered, boxInstalled and boxAssignedToAsset must also keep their relative order for bindRow to work. If the two old enums differed in members or order, merging them could shift ordinals, so I'll compare them member by member first. The dialogs' fire-on-every-bind behaviour stays as it is.

Beyond this file, the same sweep touches SearchActivity's filter and the notification preferences holder. The search view holder is getting a rename of its mode type to SearchType, it will read this.data and the context field, and its adapter type is changing. I still need to look for other references to ActivationStep, SelfInstallState, common.Alphas and o.ViewConfig across the project, including anything that reads or stores ordinals. Once nothing uses the old enums and constants, I can remove them.

A test should pin down the declaration order of InstallState by checking the ordinals of the members the search filter and bindRow rely on. It should also check that the filter keeps hardwareOrdered through the state just before connectionCheckInProgress and drops connectionCheckInProgress itself. For each current step, it should check which rows are enabled and which are dimmed to DISABLED_ALPHA, and that the two dialogs open only for their states.